The student photo screen and its adapter use cryptic single-letter method names, both for handing the adapter the list of already-uploaded photo numbers and for loading a local photo file into a thumbnail. Anyone reading or maintaining the upload screen can't tell what these calls do. They should have descriptive names, and behaviour should stay exactly the same.

Right now `StudentPhotoAdapter` overrides `o(List<String>)`, which only stores the uploaded-name list in `uploadedList`. Its constructor calls `o(uploadedList)` while that field is still null, and a comment tells callers to call `o()` before the first bind. `StudentPhotoActivity` calls `o(uploadedNames)` when it builds the adapter and again after each upload. Each row loads its thumbnail through `BaseImageUtils.j(context, photoPath, ivPhoto)`. Nothing in these names says what they do.

This is purely a rename, so I keep behaviour identical. `o` becomes `setItems` everywhere it appears: the override, the constructor call, the comment and both activity call sites. The image call becomes `loadLocalFile`, next to the descriptive loaders in `BaseImageUtils`. Because `o` is an `@Override`, the declaration in `BaseAdapter` and any other subclasses probably need the same rename, or the build breaks. The activity's base-class hooks are being renamed alongside this. The check that matters is that everything compiles, the uploaded-status icon still reflects `uploadedNames`, and thumbnails still load from local paths.